The operator onboarding dashboard state machine no longer builds against the current data layer. The operator repository now lives in the tenant package as ApiRepository, and the sales business and bank DAO reads are no longer resolvable where they are used. The dashboard has to compile again and behave as before: it still fetches its details with the draft flags, and it still opens bank details and property addition with the same arguments.

The FSM imports OperatorRepository from the old repository package, which probably no longer resolves. The class it needs is now ApiRepository under app.tenant. I could rename every use inside the file, but importing it under the old name keeps the rest of the file untouched and the change small. The reads that fetch the sales business and bank details, which feed the draft flags, are probably extension functions in app.cache.dao now, so getSalesBusinessDetails and getSalesBankDetails need explicit imports. The fetched event now carries Resource<*> instead of a typed resource, so any handler that reads the payload probably needs a cast. The sibling business-detail coroutine is moving to new event parameter names in the same way.

The navigation args for SalesAddBankDetailsArgs and PropertyAdditionFlowArgs are built with named arguments. Those parameter names may not match the current constructors. Passing "on_boarding_dashboard" and true by position avoids depending on the names, but it only works if those are the first constructor parameters, so I still need to check both constructors. A test should check that each navigation bundle holds JSON under args.key with those values, that nonPgPropertyFlow stays true, and that both draft flags reach the fetched event.